The shared search field and the app-state API have been renamed in the base classes. The field is now `searchField`, and the state's clear-everything call is now `reset()`. HomeActivity still uses `searchText` and `clearAll()`, so it no longer compiles against them. It needs to be brought in line so the home screen keeps its speech-to-search and "reset all" behaviour.

HomeActivity reads the inherited `searchText` in its speech-result handling. It puts the first recognised match into the field, then posts a runnable that requests focus and shows the soft keyboard. The "reset all" click handler calls `AppState.getInstance().clearAll()` before starting `LineHome`. BaseActivity now declares the field as `searchField`, and other callers such as StopPointDialogFragment call `reset()` instead of `clearAll()`. This file is therefore the one left on the old names. The fix is a straight rename in both places. I won't add an alias or a local variable, because the other activities renamed in place and a second name would invite drift.

Behaviour has to stay identical. Only `matches.get(0)` goes into the field, focus and the keyboard are still deferred through `post`, and the reset still happens before the intent. I should probably check that `reset()` clears the same state `clearAll()` did. Any remaining `searchText` references in subclasses still need a search. A build plus a manual voice-search and reset check would confirm this.